Loading settings runs its region and country steps through separate wrapper objects that are built and then invoked with a coroutine scope, and the scope handed over differs between steps. I want these steps called as plain suspending work on the settings view model, with the same order of effects: region first, then currency, then country code.

Today LoadSettingsAction builds a FetchRegionCoroutine, an UppercaseCountryCodeCoroutine or a SetCountryCodeCoroutine and calls invoke with a scope. The uppercase step gets `this` from inside `async`, while the other two get the outer `scope`. So the code inside those objects may launch into a different scope than the `async` being awaited. If it does, `await()` would not reliably cover it, and the comments' ordering promises (region fetched before the country value is read, currency code stored before the country code is applied) would rest on luck. Calling `viewModel.fetchRegionCoroutine`, `uppercaseCountryCodeCoroutine` and `setCountryCodeCoroutine` as suspend extensions makes each step finish inside the awaited block.

I keep the `async { … }.await()` wrappers and keep passing `viewModel` explicitly. The comment on fetchRegionCoroutine says its config is read from the passed view model, not the receiver. `localeCode` can probably be null, so fetchRegionCoroutine's `region` has to accept `String?`. The other two extensions need to be in place with matching parameters. A test should pin down the order of calls on both branches, the uppercase-option branch and the `countryMappings` branch, and that the preferences are written before the country code is set.